The Robolectric tests that drive the whole app from MainActivity (onboarding default and short, the Profile tab, the bottom-bar tabs) each carry their own copy of the same setup and teardown, plus private helpers for walking the Compose semantics tree and tapping text. They also wait by idling a fixed number of times, such as eight one-second idles for the loading bar, which is brittle and hides what is being waited for. I want these tests to share one way of starting the app, finding things on screen, tapping them and waiting for a screen or state.

The onboarding test does everything itself. It gets MomlyApplication and sets the onboarding version. It registers InitializationProvider under the androidx-startup authority, pauses ShadowChoreographer with a 16 ms frame delay and builds MainActivity. After that it idles the main looper for a second. It looks up the NavController on R.id.Vd and treats the primary navigation fragment of that host as "the screen". To tap, it takes the first child of the fragment's view as a ViewRootForTest, measures it, and searches the unmerged semantics tree for the innermost node that has an OnClick action and carries the label somewhere in its subtree. Teardown stops Koin and clears FirebaseApp instances. OnboardingShortTest, ProfileTabTest and MainActivityTabsTest each repeat nearly the same code, sometimes as local functions and sometimes as private ones.

The waits are the weaker part. After "Save changes" the test calls idle() eight times because the loading bar runs about five seconds. After the congrats tap it idles three more times. Then it asserts the destination and the activity title straight away. These counts only pass by luck of timing. If the loading bar gets longer or a frame is scheduled later, the test fails with a wrong destination id and nothing says it was a timing problem. So I'm moving all of this into one shared AppDriver in com.cyvodex.testing. It owns app, activity, screen, start, stop and idle. Waiting becomes polling: awaitDestination(id), waitFor(matcher) and waitUntil(description) { condition }. Each polls until the condition holds and otherwise fails with something readable.

The test class then holds a driver, tears down through driver.stop() and runs its body inside with(driver), so the steps read as plain actions. start(withDueDate = false) is needed here because onboarding only shows when no due date is saved. The Profile and tabs tests call start() and get the saved due date 140 days out. I considered a JUnit rule or a shared base class. A plain object used with with() is simpler, makes the helpers available in the test body without inheritance, and keeps teardown explicit.

One edge case is "Congratulations!". The congrats screen's title has the same text as the button that ends onboarding. The old search tolerated that only because it required an OnClick node. I'll make that explicit with click(waitFor(clickableWith(text("Congratulations!")))) and add a comment saying why the plain clickText is not enough there. The calendar part stays as it is: dayCell still pages the MaterialCalendarView and picks the TextView for the day. A single idle() after performClick still makes sense before tapping "Save changes", now taken from the driver.

The final title check, that Home reads "Week 21,", also depends on a later frame, so it becomes a waitUntil instead of an immediate assertion. The prefs checks stay as direct asserts: the due date is null before the congrats screen and equals the picked date afterwards. They read synchronously stored state after the destination has already been awaited.

The other three tests need the same conversion. ProfileTabTest also needs text-field typing and tab clicks on the bottom bar's compose view. The driver should offer those too (clickTab, textFields, type) so that no test keeps its own semantics walking. For the tests themselves, the onboarding path should still pin down the exact destination sequence We, Xe, Se, Re, Ue, personalization, congrats, y9. It should also check that nothing is saved before congrats and that the chosen date is saved afterwards, with no fixed idle counts left.